On the circle post detail screen, the view IDs in the layout don't describe what the views do. The view called descriptionTv is the follow button. nameTv is the unfollow button. commentLayout likes the post, praiseLayout opens the comment box, and moreLayout shares. timeTv shows the comment count, praiseTv shows the post time, and moreTv shows the nickname. Anyone reading the activity or its test can easily wire the wrong view or assert the wrong thing. Please rename these views so each name matches its role, with no change to behaviour.

Right now CircleDetailActivity attaches click handlers by those misleading names. followCircleUser goes on descriptionTv, unfollowCircleUser on nameTv, praiseCircle on commentLayout, shareCircle on moreLayout, and commentCircle on praiseLayout. The comment label is written into timeTv. The binding implementation even has a comment warning that the targets differ from the getter names. The cause is just the IDs chosen in the layout. The behaviour is correct, so the fix is a rename and not a rewiring. I considered keeping the IDs and only adding comments, but that is what the code already does, and the test still reads wrong. For example, it clicks commentLayout and then waits for praiseText to change. So I'm renaming to followTv, unfollowTv, praiseLayout, commentLayout, shareLayout, contentTv, commentCountTv, timeTv and nicknameTv.

This is tricky because several names swap between views instead of just changing. praiseLayout and commentLayout trade places. timeTv now means the view that actually shows the add time, which is the old praiseTv. A missed reference would still compile and would quietly point at the other view. So every use has to move together: the binding fields and constructor, the setTag(null) clears, the setText and setVisibility targets in the binding implementation, the activity's listeners, and the line that sets the comment count after the load. The rule stays the same: an is_focus of 0 hides unfollow, 1 hides follow, and any other value leaves both visible. Only the names in the comment about it change. The layout XML probably needs the same ids, which I still need to check.

The test in CircleDetailTest should then read the way the screen behaves. The content and comment count come from contentTv and commentCountTv. Clicking commentLayout opens the comment box, sending a comment takes the count to 评论3. Follow and unfollow toggle each other's visibility. Clicking praiseLayout twice flips praiseText between 1 and 0 and switches the drawable. shareLayout opens ShareActivity with the dynamic URL for post 3. Passing with these names confirms the rename kept each handler on the same view.